The survey tests leave three surveyor behaviours unchecked. The first is what happens to pictures when image upload runs while the server is unreachable. They should stay on the phone so the next attempt can send them. The second is whether an existing-address text typed on the first survey page is saved with the property edit when the survey is finalised from the status page. The third is whether the measurement page holds the surveyor back when a floor row is missing its construction year. Each of these could break quietly and lose field data, so the tests should cover them.

The image test in SurveyTest already checks that clicking uploadImage empties the picture folder once the server accepts the files. Nothing checks the failure path. If an upload attempt deletes local files before the server confirms, a surveyor with no signal loses photos for good. To simulate an unreachable server I want a port that nothing listens on. I open a ServerSocket on port 0, note its port and close it, then point the "vmc.server" system property at 127.0.0.1 on that port. After clicking uploadImage and settling, the folder must still list 3 files. I restore the property to server.url() before the existing successful upload runs. Otherwise that upload would hit the dead port.

For the status-page test I want the field to start empty. Then the only way a value can appear is through what the surveyor types. So I blank EXISTING_ADDRESS in the server data for OCCUPIER and type "NEAR TEMPLE, AKOTA" into edExistingAddress on page 0. After btnSaveFinale, mc_property_edit must hold that exact text for the occupier. That ties the UI field to the stored column along the finalise path, not only the ordinary save.

On the measurement page, the test currently edits a row, adds one and moves on. I type floor "1" without a construction year and press btnNext. The form should stay on page 3 with the message "Please enter CONSTRUCTION YEAR", which assertStays checks. After that the test carries on with addRow as before. The production validation and upload handling probably already behave this way, but that is worth confirming before relying on these assertions.